The recovery kit screen action, which closes the screen, shows the recovery code or starts creating a new kit, is written against short, unclear type and member names. Examples are the callback interface it implements, the value it returns, the dialog builder and its parameter fields, the preferences class and the coroutine launch call. That makes it hard to read, review or change. Neighbouring actions such as the mail link and device location handlers are being moved to the standard Kotlin, coroutine, AndroidX and Material names and to VaultStore. This action should follow them, with exactly the same behaviour for all three kinds.

RecoveryKitAction is a callback that branches on `kind`. Kind 0 finishes the activity. Kind 1 calls showKitDialog when VaultSession.accountId is set. If it is not set, it builds an alert titled "The kit is shown once" with one "OK" button. Any other kind runs only while recoveryFlag is false. It reads the device token from a preferences object and takes VaultSession.cacheKey and vaultKey. When the key check passes, it sets recoveryFlag and launches the kit creation coroutine on the activity's lifecycle scope. When the check fails, it shows "Unlock with your passphrase first". Every path returns the same singleton.

Nothing is broken functionally. The problem is that all of this is spelled through names like k1.a_2 with a method `a()`, a1.h.c, C0.f_2 with fields `b`, `d` and `f`, methods `c(...)` and `d()`, and s1.u_2.f(androidx.lifecycle.P_2.e(...), null, ..., 3). The reader has to guess that these mean a no-argument function, Unit, a Material dialog builder and its AlertParams, and a coroutine launch on the lifecycle scope. The mail link and device location handlers are getting the same treatment, and the mail link handler already uses VaultStore where this class still says Prefs. I want this class to match them, so it implements Function0 and overrides invoke(), returning Unit.INSTANCE.

For the dialogs I am keeping the current shape, which writes mTitle and mMessage straight onto the builder's P params and then calls setPositiveButton("OK", null) and show(). I am not switching to setTitle and setMessage. That keeps the mapping one-to-one with what runs today and matches how the fragment code is being written, so the texts and the single dismiss-only button stay the same. The class comment should say Unit, not a1.h.c.

The launch is the part that needs the most care. Today it passes a null context and the flag 3, which probably means "use the default context and default start". I will write it as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), so both defaults are stated explicitly. The block can no longer be a pre-built CreateRecoveryKit instance taking a null continuation. It becomes a lambda of scope and continuation that calls CreateRecoveryKitKt.CreateRecoveryKit with the same arguments in the same order, passing the continuation it receives. That depends on CreateRecoveryKit being exposed as a suspend function in that form. I still need to check that it is, and that its argument order and the duplicated activity argument line up.

The edge cases stay as they are. recoveryFlag is still set before launching, so a second tap before the coroutine starts does nothing, and a tap while it is set returns Unit without side effects. A null accountId still leads to the explanation dialog rather than an empty code. The two key values are read before the check, exactly as now. Prefs becomes VaultStore with the same (activity, 1) arguments, and getDeviceToken() keeps its meaning. I should confirm that no other caller still expects Prefs, and that wherever these actions are invoked treats them as Function0 and not the old interface.

A test should drive invoke() for each kind and assert that it returns Unit.INSTANCE every time. For kind 0 it should check the activity is finishing. For kind 1 it should check that a null accountId shows a dialog with the title "The kit is shown once", and that a non-null accountId reaches showKitDialog with "Your recovery code". For the default kind it should check that nothing happens while recoveryFlag is true. It should also check that when the keys are present the flag flips to true and exactly one coroutine is launched. Without the keys, the passphrase dialog should appear and the flag should stay false.